The TCP server hardcodes port 5876 both when it opens its listening socket and in its startup log message. Network settings are meant to be set in one place, so the port should come from the shared configuration. That way a port change takes effect everywhere and the log always reports the port actually in use.

Right now TcpServer builds its ServerSocket with the literal 5876 and logs "Ready to receive broadcast packets: 5876" as a second, separate copy of that number. The Config class already defines TCP_PORT as 5876. The UDP server and the ping client are moving to their Config values in the same change, so the TCP side would be the one leftover literal. I'll import Config and use Config.TCP_PORT for both the socket and the log text, building the message by concatenation so it can't drift from the real port.

I'm keeping TCP_PORT separate instead of reusing UDP_PORT, even though both are 5876. The comment in Config notes that UDP and TCP ports don't collide, so the two can be changed independently. Behavior stays the same because the value is unchanged. A test only needs to check that the server listens on Config.TCP_PORT.